The entry-pricing routine in ListForm uses vague local names. One counter is simply called "count", and the seven stake fields read from each entry are "amount1" to "amount7". The matching routine in EntryCanvas is being renamed to "entryCount" and "slot1" to "slot7", so the two copies no longer read alike. That makes it harder to compare them or to fix both at once. I want ListForm's loop to use the same names as EntryCanvas, with no change at all to how entries are built, parsed or priced.

Today the method scans grid rows 1 through 51. Each row with both a code and a number becomes a string in the form code, bet, period, then "^\n", which is added to entries, and a local int named count goes up by one. A second loop then runs n from 0 to count. For each entry it takes the code before the first ',', skips the bet number up to the first '~', and reads seven values into amount1 through amount7. The first six end at the next '~' and the seventh ends at ','. It then applies the agent-type multiplier and sums parseWhole and parseCents over all seven to get units and cents.

Nothing is broken. The need is consistency. EntryCanvas has a near-identical loop, and it is moving to entryCount and slot1–slot7 (plus batch for its accumulated string, which ListForm does not have). If ListForm keeps count and amountN, anyone comparing the two has to map names in their head. "count" also says nothing about what is counted, since this method has other integers such as lastRow and the multiplier. "slot" fits the positional nature of the seven fields better: each is simply the Nth '~'-separated position, whatever it holds. I'm renaming the locals in place rather than pulling the parsing into a shared helper. A helper would touch both classes' control flow and invite behaviour drift. A pure rename keeps the change mechanical and easy to verify.

The rename must cover every use. For entryCount that means the declaration, the increment next to entries.addElement, and the loop bound. For the slots it means each declaration and every argument in the wholeSum and centSum expressions. I'll check that nothing else in the method still refers to count or amountN. I'll also check that entryCount or a slotN name does not shadow or collide with a field or another local in ListForm. The surrounding comments about the seven amounts and the sentinel lastRow value of -10 stay as they are. They describe the data, not the variable names.

There are no new edge cases, because the logic is unchanged. The existing fragility remains: a stake containing '~' or ',' would shift the fields, as the comment already notes. I'm not touching that here. The bet number is still taken between the first ',' and the first '~'. The multiplier rules stay the same: "**" is 4, a code with one '*' is its length minus 1, any other code under "M" is its full length, and "D" is 1.

A test should pin down that pricing output is identical before and after. Good cases are an entry whose amounts sum to fractional values, such as 1.50 and 2.75 producing 4.25 through separate whole and cent sums, and an "M" agent with code "MPT" giving a multiplier of 3. A "**" code and a "D" agent cover two more of the multiplier branches. A test should also check that the number of processed entries equals the number of filled rows, including the case where all rows are filled.